This class imports StockUtils from the generic integration commons package. The stock and sourcing helpers used for order-management calls, which know warehouses by code, should live with the OMS integration code. That keeps OMS-specific warehouse handling out of the shared commons. The class should keep compiling and behaving the same.

Right now this class pulls StockUtils from de.hybris.platform.integration.commons.util, which sits next to the other ondemand helpers it imports, such as the promotion and tax services. A StockUtils now exists under de.hybris.platform.integration.oms.commons.util. It offers checkProductCode, which rejects an empty code, and checkStockLevelWarehouses, checkWarehouses, listToSet and warehousesToSet, which build order-preserving sets or lists of warehouses, their codes or plain values. Those helpers exist to shape arguments for the order management system, so they belong with the OMS integration code. The other imports here, such as OmsZoneDeliveryModeValueModel and OmsShippingAttributeStrategy, already come from oms packages.

I only swap the import path rather than keep a copy or a bridge in the old package. I still need to check which StockUtils methods this class calls and whether the old class offered anything the new one lacks. Other callers of the old class probably need the same import swap. Tests should pin down that the class still compiles and that the helpers keep behaving as they do now: the two warehouse checks drop null warehouses, and the list and set builders drop duplicates and keep order.